The topic page tests pin the "条讨论" figure to fixed numbers: two for the seeded topic, and three once a new status is posted to it. Any change to how many statuses the seed gives "bank dividends" breaks these tests even when the page is right. The tests should instead check that the discussion count matches the statuses the page actually lists. After a post, the new status should appear exactly once under 最热, with no duplicates, and the count should equal the list's size. Cleanup should remove only the status the test posted.

Right now the follow test expects the header to read "30 人关注  |  2 条讨论", then "31 人关注  |  2 条讨论" after the follow button is clicked, again when the page is reopened, and "30" after unfollowing. The post test types "#bank dividends# Payout still steady", sends it, opens the topic, taps 最热, waits until `listed(topic).size() == 3`, and asserts both the size and a suffix of "|  3 条讨论". Both tests carry the same hidden assumption: the seed holds exactly two statuses for this topic. The follower half of the string is what the follow test is really about. The "2" is incidental, but it is hard-coded five times.

I want to derive the discussion part rather than state it. In the follow test I build the "  |  N 条讨论" suffix once, from the distinct count of what `listed(topic)` returns on the first opened page, and then append it to every expected string: the initial check, the `waitUntil` after clicking follow, the assertion after that, the reopened page, and the final reopen after unfollowing. This ties the count to what the page shows, and the follow and unfollow checks remain exact about 30 and 31. One risk is that I read `listed` right after `ProgramHost.run(..., 1000)`. If the list has not finished loading by then, the suffix would be wrong and the next assertion would fail. I rely on the run having settled, as the existing tests already do for the header text.

In the post test, waiting for a size of three has the same flaw and also proves little on its own. I would rather know that the status I posted is the one that showed up. So I read `/statuses.json?user_id=1001` right after sending, and pick out the id of the status whose text contains "Payout still steady". Then I copy it into an effectively final `id` so the lambda can capture it. The wait becomes `listed(topic).contains(id)`. The assertion then checks three things on one snapshot of the list: the id is present, the distinct count equals the list size, and the header ends with "|  " plus that size plus " 条讨论". Putting `ids` in the failure message should make a mismatch easy to read. The snapshot type is presumably `List<Long>`, and `java.util.List` may need importing in this file. That still needs a look.

Cleanup gets simpler as a result. The `finally` block used to re-scan the user's statuses and delete every one whose text matched. Now it deletes exactly the id found earlier. The downside is that the lookup moves outside the `try`. If posting fails and nothing matches, `posted` stays 0, the wait on `contains(0)` will time out, and the `finally` block sends a delete for status id 0. I accept that, because the test fails loudly either way. The previous scan could also remove stray earlier copies, which the new version no longer does.

The other tests depend on the seed's statuses being the only ones present, as the existing comment says, so deleting the posted status still matters. That is also why the follow test must not assume a number that this cleanup is supposed to restore.

The tests should pin down four things. The follower count moves by exactly one on follow and back on unfollow, and it persists across reopening. The discussion count always equals the number of statuses listed. A newly posted status appears under 最热 exactly once. None of these checks depend on how many statuses the seed happens to contain.